The favourites screen no longer builds, because the shared error view now takes different argument names. Its two calls to BaseErrorView.setErrorType, one for a generic load failure and one for no internet, still pass the old names. These calls need to match the current API so the screen compiles again. The title, message, retry label and icon each state shows must stay exactly as they are today.

In FavouriteObserver, two paging states show the custom error. The first hides the shimmer and sets the favourite error title, body, retry text and the generic error icon. The second does the same with the common no-internet strings and the no-internet icon. Both calls use the named arguments errorTitle, errorMessage, btnText and icon. The error view's signature now expects title, message, ctaText and iconRes, so these calls fail to compile.

The fix is to rename the arguments at both call sites and keep every value unchanged: the same string resources, the same drawables from the common transaction component, and ErrorType.CUSTOM. I am not adding an adapter or overload inside the error view to accept the old names. The rename is happening across the codebase, probably for consistency, as the view-state field errorMsg and the PagingStatus.Error parameter change elsewhere, so matching the new names is the right move. Positional arguments would be fragile here, since several parameters are strings. I still need to check the other setErrorType callers in the project, and whether this observer reads PagingStatus.Error's renamed field anywhere. There is no logic change. A test, or simply a successful compile plus a check of both states, should confirm that each state shows its own title, message, retry text and icon as before.